When fetching the handed-in students for a check-in/out activity, the loading spinner can stay up forever and the list never refreshes. This happens if a student document fails to load, or if a student's key doesn't match. It also stays up when the user is told to pick at least one share target. Any of these should let loading finish and the screen become usable again.

Today getStudent fetches one student document at a time. The iteration over mNumberOfStudents moves on only from the check-in query that a matched student starts. Two paths never reach that point. If the task is unsuccessful, nothing happens at all. If the key doesn't match, the else branch only prints "Key not matched with ID". In both cases the next student is never requested. mSelectedChildrenForActivitiesAdapter.notifyDataSetChanged() and mLoadingUtils.hide() are never called, so the loader hangs. Separately, the CheckInOut submit path returns with a share-with validation alert when neither withParents nor withStaffAdmin is set, but it leaves the loader showing.

I'll add a small helper that does what the query callback presumably does. It fetches the next student if the iterator has one. Otherwise it refreshes the adapter and hides the loader. I'll call it on both dead-end branches. Putting it in one helper keeps the "next or finish" logic consistent and avoids copying it into every branch. It also guards against a null iterator. I need to check that the matched branch still drives the iteration itself, so no student is fetched twice. For the validation path, I hide the loader before the alert. That hide must sit outside the getActivity() null check, so it still runs when the fragment is detached. A test should cover a failed fetch, an unmatched key as the last element, and the empty-share validation, asserting in each case that the loader is hidden.